The principal-to-audit conversion used by every HTTP handler is misnamed. It produces who performed an action, yet its name says it produces the audit event. Next to the actual AuditEvent values at each call site, this reads wrong and invites misuse. Give it a name that says what it returns, and update every caller. Recorded audit behaviour must stay exactly as it is.

Today the handlers call principal.toAuditEvent() from com.brinoza.burrow.access.auth. In the settings routes, the result goes into auditLog.record as the first argument, beside AuditEvent.ChangeSettings or AuditEvent.ChangeTimeFormat, which are the real events. Elsewhere it feeds backupScheduler.runNow, machineStateSetter.setEnabled, secretLookup.lookup and the project creator, reorderer and renamer. In each case it stands for the acting party, probably an actor value, while the event is built separately or further down. So the name contradicts how it is used. I could keep the old name as a deprecated alias, but the function is internal and a plain rename is cleaner. I'll call it toAuditActor.

The definition in the access.auth package has to change. So does every import and call site across the settings, geoip, machines, backups, members, secrets and project handlers, plus any other files that still need a look. The compiler will catch any call site I miss. Nothing about what gets recorded should change: the same actor, event and resolved client address. The existing audit tests should pass untouched. A test worth keeping asserts that a recorded entry's actor matches the calling principal.